SupportDetailActivity's view binding looks up its views through a helper called `Utils.a`. The name is unclear, and it matches none of the other bindings in the project, which all go through the required-view-as-type lookup. The five field lookups in this binding should use the same call as the rest. A reader should see at once that every view is required and checked against its expected class. Behaviour should not change.

The constructor binds five fields: iv_back, constraint_cart, tv_cart_num, mRecycler and smartRefresh. Each one goes through `Utils.a` with the source view, an id, a "field '…'" message and the expected class. The comment above the lookups already says each lookup is checked against that class and that the string names the field in error messages. That is what `Utils.findRequiredViewAsType` does in the other bindings, such as ShopListDialog_ViewBinding and GroupOrderListFragment_ViewBinding, and those use the same four arguments. So I swap the name on each of the five lines and keep every argument as it is. I could add a local wrapper named `a` instead, but that would keep the opaque name alive. Using the library name directly is clearer.

The mixed id sources stay as they are. Some ids come from an unqualified `R`, one from `com.luck.picture.lib.R` and one from `app.eldatix.wanjiahui.R`. Their package differs from the `app.zalletix.R` used in the other bindings, so I should check separately that they resolve to the ids in this activity's layout. I also need to confirm that nothing else in the project still calls `Utils.a`. A test should inflate the activity and check that each field is non-null and of the expected type. It should also check that a layout without one of these ids fails with the "field '…'" message.